Stopping a radio call can release the audio recorder and null out the send buffers while the background PCM sender thread is still running its loop, which can lead to crashes or use of freed resources. Also, converting an IP string to bytes can throw when parts of the hex conversion come back null. Shutdown should be orderly, and IP conversion should be tolerant of bad input.

Today stopAndRelease only sets pcmRunnable.isStop to true and immediately calls mAudioRecord.release() and clears pcmData and sendData. The sender thread started in the recording setup is fire-and-forget, so nothing waits for it. It may be mid-iteration, reading from the recorder or the buffers, when they are released or nulled. Also, isStop is a plain var written from one thread and read in the loop on another, so the loop might not see the write promptly. My fix keeps a reference to the thread when it starts, marks isStop @Volatile, and joins the thread after setting the flag. Only after the join do I release the recorder and buffers. The existing comment says the sender thread closes the socket itself, so joining also means the socket is closed by the time stopAndRelease returns. I prefer this to having the runnable release everything, because ownership stays where it is now. One edge case is that join blocks the caller until the loop exits. If the loop is stuck in a blocking read or send, stop takes as long as that call does. I should check whether stopAndRelease runs on the main thread.

Separately, getLocalIpByte takes the result of getLocalIpStringHex and checks only that it has size 4 before force-unwrapping each element. A null element would throw. I'll type the result explicitly as an array of nullable strings and also require every element to be non-null. Otherwise the zero-filled array is returned. A test should check that a null or malformed IP gives four zero bytes, and that stopAndRelease returns only after the sender thread has finished.